When the My Orders list fails to load, either from a server error or a dropped connection, the app keeps re-sending the request with no pause or limit, and the pull-to-refresh spinner never stops. A failed load should end: the spinner stops, the user sees the usual server-error alert and can try again. Several order flows are also not covered by tests. These are order data surviving a parcel round trip, the draft order's coordinates reaching the detail screen, and an "at the door" push with unreadable runner details still showing its notification when the app is closed. Each needs a regression test.

Today `getOrdersApi` in `MyOrderFragment` only parses an HTTP 200 with a body. Any other code, and any transport failure in `onFailure`, cancels the call and calls `getOrdersApi()` again straight away, with no delay and no count. The only thing that ends the chain is the fragment detaching, because `getOrdersApi` checks `getActivity()`. The refresh spinner is switched on before the request and switched off only in the handler once a body parses and has a "success" field. So a 500, a dead network or an `IOException` while reading the body leaves it spinning. Against a failing backend the screen hammers the server and never tells the user anything.

I'm not adding a bounded retry or a backoff. Those would still hide the failure and still need a stop condition and a message in the end. The pull-to-refresh gesture already gives the user a way to retry. So every failure path will turn the spinner off and show `Utils.showAttentiionAlertDialog` with `R.string.login_error_server`. That covers a non-200 response, `onFailure` and the `IOException` catch. This matches how the profile save failure is being handled alongside. Each of those paths guards on `getActivity() != null`, because the callback can land after the fragment has detached and `getString`/the dialog would then have nothing to attach to.

The main test is in `OrdersTest`. It runs the same checks twice, once with a 500 and once with code 0 to stand in for a transport failure. Each round it triggers a load and waits for the alert with the server-error text. It asserts the `SwipeRefreshLayout` is not refreshing. It then records the call count for getMyOrders.php, sleeps half a second, drains the looper, and asserts the count has not moved. That last check is what proves the loop is gone. The swipe layout may not exist before My Orders is opened. In that case the first round opens the screen by clicking `mMyOrderLay`, and later rounds fire the refresh listener through the `mListener` field, since the test has no gesture to use.

I'm adding coverage for a few neighbouring order behaviours. In the current-order click test I'll pull the "placeOrders" extra off the intent that starts `OrderDetailActivity`. I'll assert its latitude and longitude read 28.6315,77.2167, so the draft carries the order's coordinates rather than something stale or default. For parcelling, I'll take the `OrdersListModel` from `MyOrderFragment.getOrderDetailModel()`. I'll check that the current and past orders keep their product address and description from the fixture. Then I'll write the current order into a `Parcel`, read it back, and assert the restaurant id "1" and both products survive. If `CurrentOrdersModel`'s parcel code drops those fields, that still needs a look and a fix alongside.

For pushes, I'll let the `push` helper take the runner-details JSON as an argument. The old two-argument form keeps the Ravi Kumar payload, so the existing tests don't change. The new test backs out of home so the app is effectively closed. It sends an "Order At The Door" status 3 with runnerDetails set to malformed JSON and expects exactly one notification with that title. The messaging service probably has to catch the parse failure and still build the notification, and I need to confirm that path.

Edge cases the tests should keep honest: the alert must be the latest one after a `ShadowAlertDialog.reset()`, so the second round isn't satisfied by the first round's dialog. The spinner check must read the layout fresh from the activity. The malformed-runner test must wait for the notification rather than assert at once, since the service may post it asynchronously.